In WeiboLoginActivity, parseOauthParams uses local names such as retValue, param1, param2 and s1. They hide which query value is the token and which is the verifier. The method's variables should say what they hold, so the parsing is easy to follow and check, and its behaviour must not change.

parseOauthParams splits the callback URL on "&". It gives up if there are fewer than two pieces. It then splits the first piece on "=" and takes index 1 as oauthToken, and does the same with the second piece to get oauthVerifier. It returns true only if both pairs have at least two parts. The trouble is naming. retValue says nothing about what the boolean means. param1 and param2 don't say which one is the token. s1 is reused for both key/value splits. I'll rename them to parsed, tokenParam, verifierParam and pair. This matches the other cleanups going in now, such as from becoming resultCode in the search listeners and rs becoming handled in onKeyDown.

This is a rename only. I'm keeping every check, the early returns and the order of assignments as they are. That includes the null checks on split results, even though split never returns null, and the partial-assignment case where oauthToken is set but verifier parsing fails. Tests should pin the current outcomes. An empty or null URL returns false. A URL with a single parameter returns false. A pair with no "=" returns false. A well-formed "a=token&b=verifier" sets both fields and returns true.